MainActivity and the test that renders the title-card composables go through a project-local AdsHelper wrapper to set Compose content. They should use the standard androidx setContent for ComponentActivity instead, so the content path is the library's own and no custom helper has to be maintained.

Today MainActivity.onCreate applies window styling and cutout mode. Then it hands ContentSingletons.secondLambda to AdsHelper.setContent. That lambda is a T.a_2 built with a key and a body, and the key comment says it must stay stable. I want the activity to call ComponentActivityKt.setContent directly. From Java that means passing the parent composition context explicitly as null, because the Kotlin default parameter is not available. For that call the singletons must be plain Function2 values, so ContentSingletons now builds them with ComposableLambdaKt.composableLambdaInstance. It keeps the same keys, -891603868 and -816149802, and the same MetalDetectorContent bodies.

Call order matters. Content is still set only after window styling, so the comment keeps holding. In the Kotlin test, setContent takes a composable lambda rather than a Function2, so I invoke the content with currentComposer and 0. The test should still pin that both preview lambdas render "Metal and gold detector". Other callers of AdsHelper probably exist and still need a look.